The map's fit-bounds routine computes a wrong bottom-right screen corner. It uses the outer view's position while the top-left comes from the inner map view's on-screen location. The fitted region comes out misplaced or mis-sized whenever the two differ, so the bounds need to describe the inner map view's actual on-screen rectangle.

Right now FitBoundsTask takes the top-left corner from getLocationOnScreen on the inner map view (cartoMapView.getCartoMapView()), stored in location. It builds the bottom-right corner from cartoMapView.getX() and getY() plus the inner view's width and height. getX/getY are relative to the outer view's parent, not the screen, and they belong to the outer view. So the two corners of the ScreenBounds come from different reference frames. When the layout has any offset (status bar, padding, a nested parent), the rectangle is skewed.

The fix is to anchor both corners on the same location array and add the inner view's width and height to location[0] and location[1]. I could instead read the outer view's screen position for both corners, but the width and height already come from the inner MapView, so that view's on-screen origin is the consistent choice. Sizes are still read when the task runs, as the comment says. I'll reword the comment to match. A test should check that the bounds' width and height equal the inner view's dimensions when the outer view sits at a nonzero offset.